In the online activity stream, scrolling to the bottom can fire the "load more" callback several times while the last row stays visible. Each call asks for the same next page, so duplicate activities get appended and the server gets redundant requests. Only one older-page request should run at a time, and a failed request should still allow a retry. Separately, an upload whose progress reports -1 should show as failed, not just as a progress value.

Right now `onLastItemVisible` calls `loadOldActivities(userId)` every time it fires, and the existing comment admits it can fire repeatedly. `start` only moves forward inside `refreshList`, after the page is applied, so every call made before then requests the same page after the current since/start, and the duplicates get appended. Deduplicating by `start` would also work, but a single in-flight flag is simpler and matches the one-page-at-a-time rule. I'll set it in the listener before requesting and return early if it is already set. It is cleared in two places. One is `refreshList` when `toAdd` is true, after `start` is recomputed, since that is the append path. The other is the exception handler of the method that fetches the page and calls `refreshList(..., true)`, so a failure doesn't lock out further loads. A plain refresh with `toAdd` false leaves the flag alone. I'm making it volatile because the request probably finishes on a background thread while the listener runs on the UI thread. I still need to check whether any other failure path, such as an empty or null response, skips both resets. If one does, loading would stall.

In the upload progress update, -1 probably signals a failed upload, so when the progress changes to -1 I also call `setFailed(true)` on that `UploadPhoto`. Tests should check three things: repeated last-item callbacks issue a single request until the page is applied; an exception lets the next callback request again; a progress of -1 marks the photo failed.